The cave trap only springs in passages walled on their x sides. A player whose timer runs out in a passage that runs along x, with cave-tagged walls on the north and south, gets no cave trap. The check for that orientation also wants the block west of the player to be cave rock, and in a real passage that cell is usually open air. Both orientations should count the same way. Separately, at negative coordinates the height lookup for the hunt target can read a different column from the one later checked and spawned into.</reasoning_effort>

In the cave-passage check, the branch for walls on the z sides tests (x, y, z-1), (x, y+1, z-1), (x, y, z+1) and (x, y+1, z+1) against the minecraft:cave tag. It also tests (x-1, y, z) and (x-1, y+1, z). Those two cells lie along the passage itself, so in a genuine corridor running along x they are air and the branch fails. The x-walled branch before it has no matching extra cells. So this looks like a stray pair of conditions, and I will drop them so the z branch needs only its four side cells. Other fixes seem worse: adding mirrored cells to the x branch, or loosening both branches, would change trap behaviour in places that work today.

The second problem is in the target-spot code. After MapVariables x and z get their random offsets, y comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z. An int cast truncates toward zero, but the later block checks and the spawn use BlockPos.m_274561_ on the same doubles, and that floors. For negative non-integer values the two differ by one column, so the height comes from the wrong place. Using Math.floor before the cast makes all three use one column. The comment above the lookup claims truncation and has to be rewritten to say floored.

For tests, I want the existing passage scenario as a helper that takes the wall direction. It should build a two-high air gap with stone on one side and andesite on the other, expire the timer, and assert vars.cave. The x-walled case keeps its current assertions. A new z-walled case should spring the trap and place the CaveButcherEntity at x = 1.5. A negative-coordinate case for the heightmap column would also help, if the test host can pin the random offsets.